RectangleBackgroundView has small readability problems. It spells out its superclass with the full package path, and it reads the `type` attribute with a bare 0 as the fallback. The fallback should name the mode it means. This is part of a wider tidy-up, and behaviour must stay exactly the same.

Right now the class header names `androidx.appcompat.widget.AppCompatTextView` in full. When the `type` styleable attribute is missing, the constructor falls back to a literal 0. That literal hides intent: someone reading it has to know that 0 is the default mode, not TYPE_SELECT. I want the fallback to use the class's own TYPE_DEFAULT constant so it reads as a mode name. That only works if TYPE_DEFAULT really equals 0, so I need to check its value. If it doesn't, this turns into a behaviour change and not a cleanup.

For the superclass, I'll use the short name `AppCompatTextView`. That needs an import of `androidx.appcompat.widget.AppCompatTextView` in the file. I still need to check whether it is already there or has to be added so the class compiles. Nothing else about painting or select-colour handling should change. A simple check is enough: inflate the view without a `type` attribute and confirm it behaves as the default mode, as it did before.